Several tests log in through the shell's LoginActivity, and each one repeats the same long incantation: building the activity, naming the submit button and the account and password field ids, and typing the sample credentials. That duplication is noisy and fragile. Tests should be able to do a shell login in one short call, the way the user-login helper already works.

In UserMsgActivityTest, after the login dialog is confirmed, I take the started intent, build LoginActivity with Robolectric and pass it to DgcTestUtil.submit along with R.id.login_submit and the login_account and login_password field ids. MeFragmentTest, UserHomeActivityTest and UserInfoActivityTest repeat the same call, sometimes with a null intent and sometimes with util.background::runAll as the pump. DgcTestUtil already has login() wrapping UserLoginActivity, so I'll add a matching shellLogin(intent, account, password, pump) that builds LoginActivity. That keeps the shell screen's ids in one place instead of leaving every test to call submit directly.

The intent can be null, as it is in MeFragmentTest and UserHomeActivityTest, so shellLogin passes it straight through to Robolectric.buildActivity. Once nothing outside the helper calls submit, I make it package-private and give it a doc comment. Each test file except MeFragmentTest then drops its LoginActivity import, and DgcTestUtil gains one. The returned uid still has to match chat.myUid, and that check stays in the test as it is.